The black-hole HUD hard-codes its colours as raw hex literals in dozens of places: the alarm red, the warning gold, the main and dimmed text colours, and the slate used for empty bar tracks. The rest of the UI already draws from a shared palette in `Ui`, so this HUD drifts whenever that palette is tuned. It also makes it hard to tell which colours are meant to match elsewhere. The HUD should take those standard colours from the shared palette and look exactly the same on screen.

Right now `HoleHud` spells out its colours inline. The same red, 0xFFFF6A5C, appears in the dive countdown blink, the progress bar when time is low, the no-spark and strain alarms, the close-horizon alarm, the surf-run overtime tone, the surf-fail prompt, the sling gauge's failed checks and `mark`, and the jet marker's heart. The gold 0xFFF0C868 shows up in the same blink pairs, the caught-count line, the finished Planet Nine tone, the feed readout and its bar, and the feed hint. 0xFFE4EAFF is the default text tone, 0xFF8C96C0 the dimmed distance lines under markers, and 0xFF666E94 the empty track behind bars and arcs.

These are the palette colours the rest of the UI uses, and `Ui` already exposes them as `RED`, `GOLD`, `TEXT`, `TEXT_DIM` and `SLATE`. Since the constants are already in place, only this file needs to change. Before I swap anything I still need to confirm that each one holds exactly the literal it replaces. If any differs, this stops being a pure refactor and the HUD's look shifts.

I'm swapping literals for the existing names rather than adding private constants to `HoleHud`, the way `VIOLET` and `TEAL` are done here. Local constants would just copy the palette again and still drift when `Ui` changes. Those two stay as they are, because they look specific to the anomaly. I'm also leaving several literals alone on purpose: 0xFFE8DCFF for the spark label and dive alarm, 0xFF8CF0B8 for success green, 0xFFFFE07A for the sling gauge's pending yellow, 0xFF8CE8FF for the surf run, 0xFFE8ECF8 for the first open deed, and 0xFFB8C4E8 for key hints. None of these exactly matches a palette entry I'm adopting. Folding near-matches like 0xFFE8ECF8 into `TEXT` would change the visuals, which is not what this task is for. The 0xFF000000 mask OR'd onto a lens colour is an alpha operation, not a palette colour, so it stays too.

I have to keep alpha handling exactly as it is. Where a literal is passed through `Ui.alpha`, as with the slate tracks at 0.7, 0.8 and 0.95 and the gold feed bar, the constant goes into the same `Ui.alpha` call with the same factor. Where a fully opaque literal was passed straight through, the constant goes in bare. I'll also check that the constants are plain `int` compile-time values with a full alpha byte. If they carried a different alpha, the bare uses would render differently. The ternaries keep their shape: red/gold blink pairs, `right ? TEXT : RED`, `caught >= 6 ? GOLD : TEAL`, and the `ticks > 1700` and `steps >= PlanetNineWork.STEPS` tone switches only get their colour operands renamed.

No other code needs to change, provided `Ui` is visible from this package-private final class, which it already is since the file calls `Ui.alpha`, `Ui.text` and `Ui.ring`. Alarm colours go through `AnomalyHud.alarm` as plain ints, so its signature is unaffected.

The substitution is mechanical, so a rendering test adds little. What's worth pinning down is a small assertion that `Ui.RED`, `Ui.GOLD`, `Ui.TEXT`, `Ui.TEXT_DIM` and `Ui.SLATE` equal the values this HUD used before. That guarantees unchanged output and catches a later palette edit that would silently recolour the black-hole alarms. Beyond that, a quick in-game look at the dive countdown, the horizon alarms, the sling gauge and the Planet Nine progress panel should confirm nothing shifted.